Continue can bring back the wrong saved game. Every save adds a fresh record to the "SaveGame" store and nothing removes the older ones, yet loading takes whichever record the store's enumeration happens to yield last. That order is unspecified, so after several saves a player can end up in an older session's score, stage and stage limit. Continue should always restore the most recent save, whatever order the store hands records back in. Separately, if saving fails partway, the record store is left open, and it ought to be closed on every path.

Today saveGame opens "SaveGame", serialises the data, appends it with addRecord and closes the store. Old records are never deleted. loadGame enumerates with a null filter and a null comparator, reads every record in turn and keeps the last one it reads. The existing comment already notes that the enumeration order is unspecified, so "last" means nothing. With several saves on disk, Continue can restore any one of them. The root cause is that loadGame trusts the iteration order instead of something the store actually guarantees.

What the store does give is record ids. addRecord hands out increasing ids, so the highest id is the newest record. I'll track the largest id seen so far, starting at 0 because valid ids start at 1, and decode a record only when its id beats that maximum. I'd rather compare ids than pass a RecordComparator to enumerateRecords. A comparator has to open and parse each record just to order them, while ids come free from nextRecordId. I'll also leave the record-keeping policy as it is. Deleting older records on save would shrink the store, but it changes more than this problem needs. If there are no records, data stays null, which keeps the documented contract.

Both saveGame and saveScore close the store only on the success path, so an exception leaks an open handle. Opens and closes are probably counted, so a stray open lingers. I'll declare the store before the try and close it in a finally block through a small helper. The helper skips a null store and swallows exceptions from closing, so a failed open is still handled. loadGame keeps its own close for now. Its doc comment and the one on saveGame should say "newest" instead of "last enumerated".

The test should write three saves with distinct score and limit values, then Continue from the menu. It should assert that score, currentStage and stageLimit match the third save, not merely one of them. Since that test and the existing saved-rules test both need the quit-to-menu key sequence, I'll pull it into a shared helper.